The overlay tests start a separate engine twice to cover one overlay: one test checks that an overlay draws its batch and sends tap events, and another only checks that frame rates reach the overlay window and the activity window. The second has to keep its script alive with a long sleep and polls for the rates. This costs an extra engine run and leaves the frame-rate check isolated from a real overlay session. I want a single test that opens the overlay, sets both frame rates, draws, taps, and then checks the rates plainly, with no helper needed.

There are two tests today. The first runs under native graphics mode. Its engine script opens surface 1 and sends a batch that creates a red box, node 5, asking for EVENT_PRESS. The test then taps it and awaits the matching EVENT line. The second test opens the same surface and sends two EXT_FRAME_RATE extended messages: 30 for surface 1 and 60 for surface 0. Its script ends in "sleep 20000" so the engine stays up, and it polls with engine.until until the overlay's LayoutParams and the activity window's attributes carry those rates. Both tests share a small static helper, overlay(engine), that waits for an NsgoView with surface() == 1 in the shadow window manager and returns it.

The need is mostly economy and coverage. Both tests open the same overlay, and a second engine start only to read two numbers is wasteful. The sleep is also a crutch: it exists only because that script has nothing else to wait on. If I fold the two EXT_FRAME_RATE sends into the first script, after "expect SURFACE" and before the drawing batch, the script stays alive on its own through "expect EVENT 20000". The frame-rate check then runs against an overlay that is actually drawing and receiving input.

Ordering is what lets me drop the polling. The rate messages go out before the batch, and the test only reaches its last lines after the box is laid out, tapped, and the EVENT for node 5 has come back. By then the rate messages have very probably been handled, since they precede the batch in the same stream. That assumes the app handles those messages in the order they arrive, which is worth confirming. Given that order, plain assertEquals with a delta of 0 on the two preferredRefreshRate values is enough, and it fails loudly instead of timing out if a rate is wrong. Exact float comparison is fine because 30 and 60 are exactly representable and are copied, not computed.

With one caller left, the helper is no longer earning its keep, so I inline it. I keep the engine.until wait for an NsgoView with surface 1. For the lookup itself I can just take the first NsgoView in the window manager's views. Once the wait has passed, the overlay is probably the only NsgoView there, because the activity's own window root is a different view type. I should check that assumption rather than rely on it blindly. If it ever breaks, the surface filter can go back into the lookup.

I also rename the test so it says it covers drawing, taps and frame rate, and I extend the script comment to describe the EXT_FRAME_RATE layout, [i32 surface][f32 frames per second]. The merged test runs under native graphics mode. The old frame-rate test did not need that, but it does no harm to the rate checks.

What the merged test must pin down: START(1) arrives, the overlay window appears and lays out one child with nonzero width, and a tap at 30,30 points yields the exact EVENT hex for node 5. After that, the overlay's LayoutParams report 30 and the activity window reports 60. That last pair shows the surface number routes each rate to the right window, not to both. The existing check that a closed overlay's view leaves the window manager stays in its own test, untouched.